The map shown inside a group's tabs, and inside a hunt's tabs, should offer its tools menu with the wind tool but without the camera action. Today nothing checks this. The menu should open there with the wind tool visible and no camera button, and tests should guard it.

In GroupTabsTest the flow waits until the group's map is ready, then moves straight on to the agenda tab. It never opens the map's tool menu. The other test class, HuntTabsTest, sets a target with a long click on the map and stops there. So neither test covers what the map's tools look like when the map is embedded in a group or hunt screen. That screen probably reuses the main map's menu, and the camera action does not belong in it. I want the tests to lock in that the menu opens, shows action_vent, and does not show action_camera.

In GroupTabsTest, right after the map-ready wait, I click R.id.menu_button on the activity. I then assert that view(activity, R.id.action_vent).isShown() is true and that the same check on action_camera is false. That needs assertTrue and assertFalse imported. I use isShown() instead of a null check because the camera view may still exist in the layout but be hidden. The hunt test gets the same check through tap() and screen.getView(). Whether the menu code already hides the camera in these contexts still needs a look. If it doesn't, the test will catch that.